On the I/O diagnostics screen, the left, right and other tag readers have a problem when a read fails. The field shows the error code in parentheses, but the background keeps whatever color it had before. A reader that was green after a good read stays green while it shows an error, which misleads anyone running the diagnostic.

There is a second problem. After the user leaves the screen and comes back, the readers stop updating, because the screen no longer receives reader events once it has been stopped.

An error should clear the success coloring, and live updates should resume whenever the screen is visible again.

In the error branches for the left, right and other readers, the code only writes the error code, for example "(5)", into the value TextView. The nearby comment says plainly that backgrounds are not reset, so a green value and title left from an earlier good read stay green. The fix is to set both the value and title views back to white in each of the three error branches, so the colors match the text. A blanket reset at the top of the handler would flicker and would duplicate what the success path already sets. White is probably the neutral default for these views, but I should check that the layout's default background is white and not something else. I will also update the comment so it stops describing the old behavior.

The second issue is lifecycle. Registration with EventBus happens in onActivityCreated, and onStop unregisters. When a fragment is stopped and started again, onActivityCreated is not called, so after the first stop the subscriber is never registered again. I will add an onStart that registers. On the first start, onActivityCreated has already registered, and EventBus throws if a subscriber is registered twice. So the call is guarded with isRegistered, not moved out of onActivityCreated, which keeps the change small. The onStop comment needs to mention both registration points.

A test should check three things. An error read after a successful read turns both the value and title views white for each of the three readers. Stopping and then restarting the fragment still delivers reader events. The first onStart after onActivityCreated does not throw.